The welcome screen configuration is built from bare numeric ids, so nobody can tell which colour, images, strings or exit animation it uses without looking them up by hand. A rename or reorder of resources would also silently break it. The builder call should name every resource it uses, the way the rest of the app is being cleaned up.

G0 builds the welcome configuration through a chain on com.stephentuso.welcome.j_2.c_2. s takes a colour id, and two v calls each add a WelcomePage built from a drawable id and two getString results. t takes 17432577, and r builds the result. The current comment only says the remaining calls take resource ids and "one fixed int as they stand," which explains nothing. That int is the framework fade-out animation, so android.R.anim.fade_out is the honest name for it. The other ids become R.color, R.drawable and R.string references. I still need to confirm that each name resolves to the same value the literal held. Otherwise the page order, images or text would change quietly.

I keep the builder method names s, v, t and r as they are. Their meaning is unclear, and renaming them belongs to the library. I only rewrite the comment to say what the chain now visibly does. The sibling classes, LoginActivity, MyDreamService, BaseSlideshowActivity and EditTextDialogFragment, get the same literal-to-constant treatment. A test should check that the built configuration has two pages in this order, uses the welcome background colour, and exits with fade_out.